The homebrew editor's tests still drive it through its old entry point, while both homebrew routes now open it through ShowProfileScreen. The tests should exercise the editor as the app actually calls it, while still working on the test's own view model. Coverage is also thin around each field's option sheet. A test should show that a multiple-choice field such as "Тип урона" saves the picked options and that a single-choice field such as "Длительность" saves its pick and closes its sheet.

Right now the test's open() composes HomebrewEditor(actionId, templateId, onDone, {}, vm). The navigation route and the SavedStateScope.TemplateScreen bridge both go through app.savedstate.ShowProfileScreen, so the old name is probably gone and the test has to follow. ShowProfileScreen takes a composer and a changed mask. I pass compose.standin.Compose.composer and changed = 1. As I understand it, bit 0 makes it keep the passed-in view model, as on a restart, instead of resolving one from Koin. Without that bit, the test's vm would probably be swapped out and every assertion on it would be meaningless, so the line needs a comment saying why. I also update the class KDoc so it names where the editor now lives and mentions the per-field options.

For the new test I open a blank form. On "Тип урона" I tap "Огонь" and then "Готово", and assert that damageFilterTypes is exactly the set containing "Огонь". That pins the multiple-choice path, where the sheet stays open until "Готово". On "Длительность" I tap "1 минута" without pressing "Готово". Then I assert in one check that duration is "1 минута" and that "Готово" is no longer present. That pins that a single choice saves its value and closes the sheet by clearing the selected entry. The existing settle() loop should be enough to flush the state change between taps.